On the Me tab, the "report fault" and "scan" rows do nothing when tapped. The report-fault hub and the scan screen exist, but users cannot reach them from the app. Tests get to those screens by opening them directly, so they do not prove the real navigation works. Tapping each row should open the matching screen, the same way the other menu rows on this tab already respond. The tests should then be able to reach both screens through the Me tab, as a user would.

The binding for the Me fragment maps eight slots today. They are the root, the head photo, the account text, three menu rows at 3 to 5, the count at 6 and the count label at 7. Only rows 3 to 5 receive meFragmentOnClickListener in the bindings pass. The report-fault and scan rows are never bound, so nothing is wired to them and taps are ignored.

I'll raise the slot count passed to mapBindings from 8 to 10. I'll keep two new fields, mboundView8 and mboundView9, clear their tags in the constructor like the other bound views, and set their click listeners in the same block as rows 3 to 5. I could route both rows through the shared meFragmentOnClickListener. That would mean the fragment's onClick has to tell them apart by id, and I'm not sure that handler covers them. A direct lambda calling meFragment.navigate with "/app/ReportFaultActivity" and "/app/ScanActivity" is more explicit. When meFragment is null, the listener stays null, just as it does for the other rows. The layout probably needs binding tags on these two rows for slots 8 and 9 to exist, so I need to check that. ScanActivity also has no ARouter route yet, so it needs @Route(path = "/app/ScanActivity"). I still need to confirm that the report-fault hub is registered under its path.

For tests, I'll move the Me-tab setup from MeFragmentTest into a shared Views.meTab() helper. The ReportFault, WriteFaultInfo and Scan tests should click the rows by id (mc_fragment_me_report_fault, mc_fragment_me_scan) and then assert that the expected activity starts, instead of opening the screens directly.